The audio recovery action, observer, runnable and collector classes are hard to follow. Several action kinds have names that do not match what they do: the kind that resets the category is called a category filter, showing the info dialog is called scanning images, starting recovery is called refresh, opening sort options is called filter, and the dialog's cancel is called stop scan. Comments repeat these wrong names, one comment is duplicated, and every branch re-casts the fragment. Make the names and comments describe the real behaviour so the code can be maintained safely, without changing what any action does.

Today `AudioRecoveryAction.invoke` begins by casting `recovery` to `AudioRecovery` into a local, then dispatches on `kind`. Kind 0 resets the "audios" category in the view model. Kind 1 shows the info dialog. Kind 2 handles back. Kind 3 either builds the scan dialog, starts `startRecovery` with the selected items and launches the `RecoveryListCollector` job, or, outside selection mode, shows the info dialog. Kind 4 builds the sort sheet. Kind 5 dismisses the progress dialog and calls `stopRecovering`. Kinds 6 and 7 dismiss the options dialog, and kind 7 then navigates to the recovered-data screen. The constants are named `ACTION_SET_CATEGORY_FILTER`, `ACTION_SCAN_IMAGES`, `ACTION_REFRESH`, `ACTION_FILTER` and `ACTION_STOP_SCAN`. None of these describe the branches they select. Nothing scans images, nothing refreshes, and the "filter" opens sort options.

The misleading names have spread into the comments. The fallback in kind 3 says "refresh falls back to the scan-images action", but it really just calls `showInfoDialog`. The sort branch has two copies of the same "assigned just above" comment, one naming `sortBinding` and one naming `bindingSheet`. The cancel branch talks about "when refresh set the dismiss listener". A reader has to trace every branch to learn what a kind means, and that is where mistakes get made.

I plan to rename the constants after their effects: reset category, show info, recover, sort and cancel recovery. I will keep `ACTION_BACK`, `ACTION_DISMISS_DIALOG` and `ACTION_DISMISS_AND_NAVIGATE` and keep all eight integer values exactly as they are. Callers build actions by number, including the `AudioRecoveryAction(recovery, ...)` handed to `setDebouncedClickListener` for the cancel button, so the values must not move. I will reword the comments to match and drop the stale `sortBinding` line. I will also rename the `bundleOf` local in kind 7 to `arguments`, because a local with the same name as the function that builds it reads badly. Renumbering or splitting the action class into separate handlers would be a larger change with real behavioural risk, so I am not doing that.

The cast goes too. I will use `recovery` directly in every branch, which is how `AudioScanCollector` already works with its `AudioRecovery`-typed property. I still need to check that the declared type of `recovery` in this class is `AudioRecovery`. If it is not, dropping the cast will not compile, and the property type has to be narrowed at the same time. The `else -> return recovery` branch then returns the same object as before.

The same cleanup applies to the related classes. In `AudioRecoveryObserver` and `AudioRecoveryRunnable`, every branch repeats the cast into a local, and those casts go as well. The observer's `OBSERVER_IS_RECOVERING_LIVE` kind gets a name that fits its branch, since that branch is not the one driven by the recovering flag. In `RecoveryListCollector`, the constructor parameter called `model` is actually a `ScanDialogBinding`, so I will rename it to `binding` and drop the pointless `list` alias. The collector still calls `getSelectedItems` once before collecting.

This is a rename and cleanup, so no behaviour should change, and the tests should prove that. For each kind from 0 to 7, invoking the action should give the same effects as before. Kind 0 resets "audios". Kind 3 in selection mode with an activity creates the dialog, starts recovery with the selected items, and wires the cancel button to kind 5. Kind 3 outside selection mode shows the info dialog. Kind 5 dismisses, restarts the shimmer and stops recovering. Any unknown kind returns the fragment. It is also worth a test that the cancel button's action still resolves to value 5.